In NumericMathActivity, the request-building code stores the decrypted stored token in a variable named `decp`. That name says nothing about the value, and the same step is written differently across the other activities. The variable should be named plainly so the code reads like its siblings, with request behaviour unchanged.

Right now NumericMathActivity reads the stored token through `Application.preferences.gettoken()`, runs it through `tiamo.decrypt`, and keeps the resulting string in `decp`. That string then goes to `seconGenerate.encrypt`, and the result is hex-encoded into `access_token`. The name `decp` is unclear. The same step elsewhere uses names like `decodeUserId` or `token_test`, and those describe the value poorly or wrongly. The notification fragment already calls this value `token`, so I'm settling on that name across the activities and renaming `decp` to `token` here.

This is a rename only. The value, the order of the decrypt and encrypt calls, and what `access_token` ends up holding stay exactly the same. I'm leaving `access_token`, `uniqueId` and the `url`/`decUrl` handling alone in this spot. I need to check that no other `token` is already declared in the enclosing scope, because a second one would clash at compile time. No behavioural test is needed. A build, plus a quick check that the request body for this screen is still put together the same way, covers it.